Some local variable names in the alarm scheduling code contradict what the variables hold, which makes the code easy to misread. In the Ramadan offset logic, a variable called `isha` and its comments hold column 0 of the cached prayer table, which is the early-morning time, not the night prayer. Another method calls the same column-0 value `zuhr`. The default notification index is stored in an unclear name, `fidE`. Please rename these and fix the comments so they describe the values correctly. Behaviour must not change. This is a readability fix to prevent future mistakes in timing logic.

The Ramadan-adjusted scheduling block builds a Calendar from `prayerTableCache[1][0]` for today. It adds `minutesToAdd`. If `isRamadanToday` holds and the current time is still before that moment, it puts the value at key 0 of `adjustedTimesMap`. Otherwise, if `isRamadanTomorrow` holds, it builds the same thing for tomorrow from `prayerTableCache[2][0]`. The variable and both comments call this value "isha". Column 0 is the first time in each row and is stored at position 0, so it is almost certainly the pre-dawn time. Isha is the last prayer of the day. In a Ramadan context, an offset from the first time of the day reads as the imsak cut-off. The name is simply wrong, and a reader could easily think the alarm targets the evening.

The same problem appears in the method that fills the sparse array for today and tomorrow. It reads `prayerTableCache[1][0]` into a Calendar called `zuhr` and uses its millis as `comparisonTime`. The loop comment says it keeps first-row times that lie between now and that reference. Zuhr is midday, but column 0 is the first time of the day. In this method the value works as the next morning's opening prayer boundary rather than as an imsak offset, so I'll call it `fajr` here. I'd still like to confirm the column layout where the cache is filled, in case column 0 is labelled differently there. Both methods read the same column but use it in different roles, and the names should follow the role.

The third rename is `fidE`. It holds `R.integer.default_notification_index` and is passed as the default argument to `TownUtils.resolveNotificationIndex`. It sits next to the well-named `noNotificationVal`. The name tells a reader nothing, so `defaultNotificationIndex` matches the resource it reads. It appears in two methods: the one that computes `notificationIndex` before deciding whether to inflate a notification, and the scheduling method that computes `notifValue` per position. Every use in both methods has to change together or the code won't compile. Since these are method locals, nothing outside this class can depend on them.

I'm keeping this to renames and comment fixes on purpose. It's tempting to pull the repeated clone, set minute, set hour, add offset sequence into a helper. The code itself suggests that, because the today and tomorrow branches are nearly identical. But mixing a refactor into a naming fix makes it harder to check that nothing changed. Time logic around day rollover is exactly where a subtle slip would go unnoticed. The order of `set` calls also differs between the two methods, minute before hour in one and hour before minute in the other. I'll leave that as it is rather than unify it now.

Edge cases don't change, because every expression keeps its operands. The `currentTime < imsak.getTimeInMillis()` comparison stays strict, so when the adjusted time equals the current minute, the code falls through to tomorrow's branch if `isRamadanTomorrow` holds. Key 0 in `adjustedTimesMap` stays the same. The notification id offset of 190 is untouched.

There's no behaviour to test, only the requirement that none changes. Existing tests for the Ramadan offset and the first-row filtering should pass unmodified. If coverage is thin, a useful test would pin the Ramadan branch: with the clock before today's adjusted time, key 0 holds today's time plus the offset; with the clock after it and Ramadan tomorrow, key 0 holds tomorrow's row-2 time plus the offset.